The delete-account screen still uses the old logger package, the old screen-finishing call and the old tracking-param names. The shared logging and tracking utilities have moved and been renamed, and the other screens are moving with them. This screen should use the same names, so that the project builds and its failure logging goes through the shared logger. Its behaviour should not change.

Right now DelAcctAct2c imports Logger from util. On a fresh start it takes pageParams from Tracker2.defaultParams, and after recreation it reads retained.params. When building the description span fails, it logs through com.google.common.base.a_2.t, a call whose purpose is unclear from its name. In finishScreen it calls Logger.finishWithAnim with result 0 and the translate_out_to_right_500 exit animation, then restoreScreen(pageParams). The shared logger now lives under app.util3.Logger. The finishing call is finishWithResult, fresh params come from Tracker2.getInstance(), and the retained holder exposes pageParams. MemberAct, DevAct and SimpleBookListActivity are moving to the same names. I could keep a compatibility alias for the old names, but that leaves two spellings of each API. Renaming the call sites keeps everything on one path.

The catch block will call Logger.error with the message and the exception joined into one string. Routing through Logger matches what MemberAct does for unknown login methods. The flow stays the same: a failure only logs, and tvDesc stays unset. finishScreen keeps its arguments and still restores the previous page's params afterwards. I still need to search for other callers of util.Logger, finishWithAnim, defaultParams and retained.params. A test should check that a fresh start and a retained start each give the expected pageParams, and that closing the screen finishes with result 0 and restores tracking.